The layout picker's adapter only accepts the project's own layout spec type, but the preview view and the code that receives picks work with the puzzle library's layout type. Clicks also reach the caller only through an unchecked cast to a separate callback type, which fails if the listener is not that type. The picker should accept and report the library's layout type directly, so any registered listener gets the pick.

Today PuzzleAdapter holds its choices as a List<PuzzleLayoutSpec>, and onBindViewHolder takes a PuzzleLayoutSpec from it. It sets up the SquarePuzzleView as a read-only preview with lines drawn. PuzzleItemClickListener stores the same spec type. On click it reads adapter.listener, works out a slot state (0 unless the layout is a StatefulLayoutSpec), and casts the listener to PickerCallback to call onItemClick. That cast is the fragile point: a listener that only implements the listener type gets a ClassCastException instead of the pick.

I'm retyping the layouts list, the bound local, and the click listener's field and constructor to com.xiaopo.flying.puzzle.PuzzleLayout. LayoutPickListener will then declare onItemClick(PuzzleLayout, Int) itself, so the cast and the picker import go away. I'd rather widen to the library type than wrap library layouts in a spec, because the view already understands PuzzleLayout. The instanceof checks for PlainLayoutSpec and StatefulLayoutSpec stay; whether those are PuzzleLayout subtypes still needs a look, or the checks may not compile. Every caller that fills layouts needs a check. A test should confirm a plain listener receives the clicked layout, with state 0 for non-stateful layouts and the spec's state for stateful ones.